Marking attendance is unreliable. On phones set to a language that writes decimals with a comma, such as German, saving the GPS fix probably fails because the formatted accuracy and elevation can't be read back as numbers. Tapping the location button again while waiting for a fix, then closing the dialog, seems to leave GPS listening in the background. Uploads also need clearer guarantees: after an upload fails, the report must still be offered in the upload list so the user can retry.

In `Home`'s location handling, accuracy and altitude are rounded by formatting them with `DecimalFormat("##.###")` and `DecimalFormat("##.##")` and then passed through `Double.parseDouble`. Those formats use the device locale, so in de-DE they produce "6,5", which `parseDouble` rejects. I'll pin the symbols to `Locale.US` rather than rewrite the rounding, which keeps the stored values the same. To cover this, the attendance test runs under the `de-rDE` qualifier.

The location button probably creates and registers a fresh listener on every tap, so only the last one is ever removed. Keeping a single `locationListener` field on `Home` means a second tap reuses the same listener and the removal when the dialog closes actually takes effect. The test helper taps `fab_location` twice before the fix arrives. After saving, it asserts through `gpsListeners(Home.class)` that no listener whose enclosing class is `Home` is still registered. That check relies on the listener being an inner class of `Home`, which still needs a look. Other screens that request updates may have the same pattern and deserve a look too.

The upload test currently checks that the report file still sits under RWSS on the SD card after a failure. That is an internal detail and says nothing about what the user sees. I'd rather set up two reports, upload one successfully, stop the FTP server, and have the next upload fail. Then I reopen the list via `txtUpload` and expect exactly one entry. That pins down that the report from the failed upload is still offered in the list, and it probably also relies on the earlier successful upload no longer appearing there.